When the chat WebSocket connection drops (the socket is cancelled and the client falls back to IDLE), the user stays offline. They should reconnect automatically when the app returns from the background. Until then, messages from other users do not reach them.

The chat test today only checks that the user comes online once after the app opens, and that a message from b then shows up. It says nothing about recovery. If the underlying okhttp3.WebSocket inside OkhttpWebSocketClient is cancelled, the client drops to SocketState.IDLE and the backend sees the user as offline. Nothing yet makes sure a later foreground/background transition brings the connection back. The reconnect probably belongs in the app's lifecycle handling, where it returns from the background. It should kick the client only when its state is IDLE, so a live or connecting socket is not duplicated. That seems better than an aggressive retry loop inside the client, which the backgrounded flow doesn't need.

For the test, I cancel the private webSocket field through reflection. Then I wait until both the backend reports offline and the client reaches IDLE, so the reconnect is not racing a socket that is still closing. Next I call host.background() and expect isOnline to return. Last, the existing say/chats check confirms messages still arrive over the restored connection.